A freshly loaded playlist never reaches the player. After a load, the playlist manager treats "finished" like "cancelled": it builds nothing, the status stays LOADING, and the audio service never receives the playlist. Only a cancelled or failed load should be skipped. A load that completes normally and is recent enough should become FRESH and go to the player. The manager also has to follow the renamed playlist, loader and audio-service API. Expanded playlists should be labelled with the playlist's title and carry over its folder, genre and shuffle mode.

Right now the load path calls loader.load and then builds the playlist only when the loader is neither cancelled nor finished. A loader that ran to completion reports finished, so the success case falls through. Nothing is built, nothing reaches AudioService, and the status stays LOADING, as the comment says. The condition is inverted in intent: the second thing to rule out is a failure, not completion. I'll guard on isCancelled and hasError, and fix the comment to say "cancelled or failed".

The freshness rule stays as it is. A maxAgeMillis of zero or less disables the age check. Otherwise the age, beganLoading minus loader.lastModified, must be non-negative and no more than maxAgeMillis; a negative age, meaning a file dated in the future, counts as stale. Inside the fresh branch I'll call the loader's read and then tell the service through onPlaylistLoaded, matching the renamed methods. The activity is being moved to the same vocabulary (hasSameTracks, PlaylistAdapter, InfoTask), so I'll rename the static accessors here to setPlaylist and getPlaylist. All their callers still need a look, since the compiler will only catch the ones that are built.

On the expansion path, the PlaylistExpander is now constructed with the playlist's id and title rather than its source URL. The copied attributes become folder, genre and shuffleMode. The separate sortOrder and shuffled fields are probably folded into shuffleMode on the playlist side, so I'll stop copying them. It's worth confirming that nothing still depends on sortOrder being carried into the expanded playlist. After a successful expansion the service is told through onPlaylistExpanded. The broadcast that follows stays as it is.

Tests should cover the load outcomes. A normal load with a recent file must end FRESH and hand the playlist to the service. A cancelled load and a load with an error must both leave the status at LOADING and call no service method. A file older than maxAgeMillis must end STALE. A future lastModified must also end STALE. A maxAgeMillis of zero must accept any age. For expansion, a test should check that the expander gets the title, folder, genre and shuffle mode, and that the status becomes EXPANDED.